The listener behind the thanks-voice image on the people-help info screen is out of step with the reworked voice cache, sound player and player-manager code. Tapping the image should again find or fetch the thanks recording and play it through the shared player management, like the matching reply screen.

Today the listener resolves `a.voicePath` only once. It checks `helpFileUploader.exists(helpIds)` and takes `getPath`, and otherwise calls the instance method `a.downloadVoice(a.soundUrl)`. It then hands the path to `thanksPlayer.setVoice` and drives playback through `animationManager.setCurrentPlayer` and `startPlaying`. Those cache, player and manager calls have been reshaped elsewhere, along with the download helper on the activity. So this listener has to move to the same vocabulary as its siblings: the cache query and lookup, the player's sound-source setter, registering on `playerManager` and toggling it, and the activity's static download helper, which takes the activity as an argument.

I'm keeping the structure the same so the behaviour doesn't drift. `helpIds` is built from `a.reqhelpId` and `activity.reshelpId`. The path is cached on the activity, so later taps replay the same file. The `right2lefthelp` style stays, and the broad catch still swallows failures, including a failed download. The manager now probably toggles rather than always starting, so a repeat tap may stop playback. That needs a look.

A test should pin down three things: a cached voice uses the cache path and skips the download, an uncached one downloads, and a second tap reuses `voicePath` without a new lookup.